The home screen wires its clicks with inline closures. Each category tile click maps its label to a category id and opens it. Each platform tab click reselects tabs and swaps the product list. The platform goods screen has its own closure for its tabs. Tile and tab click handling is spread across these sites and hard to keep consistent. The wanted outcome is one shared click dispatch for tile and tab clicks, with no visible change: the same category opens for each tile, and each tab selects itself and shows the same platform as now.

Today the home fragment builds `ProductItemAdapter` with a lambda. The lambda logs the clicked item, then switches on `ProductItem.type` to call `openCategory` with string ids: 生活用品 "8", 美妆护肤 "6", 数码配件 "2", 服饰内衣 "5", 户外运动 "7", 家用电器 "1", 电脑办公 "3", 手机通讯 "4". Each platform tab's listener marks only the clicked child of `contentLayout` as selected. It maps the tab index through 1, 0, 2, empties `productAdapter`, then sets that platform's products from `HomeActivity.productEntry`. `PlatformGoodsFragment` does the same kind of thing with `selectCategory` and `scrollTabIntoView`.

I want these closures to go through existing dispatchers instead of being written inline at each site. For tiles I pass an instance of the class named `oOoOu15eoOoOue53u15e` from `androidx.room`, built with the fragment and branch 12, which is meant to route to `openCategory`. For tabs I pass the `com.bumptech.glide` class of the same unclear name, built with the fragment, the tab index and kind 1. The goods fragment uses kind 2 of that same class. I prefer this to keeping per-site lambdas because both fragments' tab handling then lives in one place, keyed by kind. The adapter's constructor parameter type has to change to the room dispatcher type. It is still assigned to a `Function1<*, *>` field, so that type must be a function of one argument.

Much depends on code I still need to check. Branch 12 has to apply exactly the label-to-id mapping above, and `openCategory` must be reachable from the dispatcher, so its visibility may need a look. Kind 1 has to keep the 1, 0, 2 index mapping. It also has to keep clearing the list before setting the new one, and must leave exactly one tab selected. I will keep a comment at each site that records these mappings. Edge cases include an index past 2, which the old array lookup would reject. Another is a null `productEntry` or a missing platform, where `setList` received null. I also need to check whether the click logging survives.

A test should click every tile and assert the category id that opens. For each tab it should assert that only that tab is selected and that the adapter holds the products of platform 1, 0 and 2 in turn. The goods screen's tabs should still select, load and scroll into view.